The face check config classes in app.filter (Glasses and its siblings) still have a placeholder `mapper` built as `JsonMapper(23)` and similar numbered instances. Nothing there reads the real JSON fields. These classes need mappers that actually parse the face check config the same way the older layer's config reader does, so settings load correctly.

Right now `Glasses.mapper` is just `JsonMapper(23)`. That is an opaque numbered object from app.timer, and its meaning is unclear. It holds no knowledge of the "glasses" key or of how to build the nested `Threshold`. The sibling classes `Threshold`, `ThresholdRange`, `Dimensions` and `DisplaySettings` have the same problem with their own numbers. I'll replace each one with a plain `(JSObject) -> T` function. The mappers then compose: `Glasses` reads its object through `getObject("glasses", Threshold.mapper)`, and `DisplaySettings` reaches it under "labels".

I'm keeping the `@JvmField` name `mapper` so existing callers still resolve. Their expected type changes, though, so any call site that treated it as a `JsonMapper` probably needs a look. The import of app.timer.JsonMapper goes away. A test should pin down that a sample config with labels.glasses.threshold comes back as the exact BigDecimal, and what happens when a key is missing. That depends on how `JSObject.getObject` behaves, so I still need to check it.